After a widget pin request completes, every placed WaterWidgetProvider1 instance is first pushed a bare layout and only then redrawn with its drinks and today's progress. This does redundant work and can briefly show an empty shell before the real content appears. Placed widgets should go straight to their real content. The pin should still be reported done when any exist, and nothing should be updated when none are placed.

Inside the pinRequested branch of DefaultBehavior, the code inflates a RemoteViews from R.layout.lay_widget_top_shape. It looks up the ids for the WaterWidgetProvider1 ComponentName and calls updateAppWidget with that plain layout for each id. Then, if ids is non-empty, it calls WaterWidgetProvider1().refreshWidgets(context) and notifyResult(true). refreshWidgets probably builds its own full RemoteViews for every instance, which would make the first loop redundant. It would also make the loop harmful, because each widget briefly gets a layout without data, and that layout may not match what the provider uses. I still need to confirm in the provider that refreshWidgets covers every id returned by getAppWidgetIds.

I prefer dropping the loop over trying to make the first pass carry real data. Duplicating the provider's rendering here would drift over time. The ids lookup has to stay, because the non-empty check gates both the refresh and the result. That keeps the behaviour of updating nothing when no widgets are placed. Dropping the loop leaves RemoteViews and R unused, so both imports go, and the comment needs to describe the single redraw. A test should check that updateAppWidget is not called with the bare layout, that refreshWidgets and notifyResult(true) run when ids exist, and that neither runs when the array is empty.